The learning-beans test opens the beans page by looking up a resource id on the me tab and calling performClick on it. That skips what a user actually does, which is tap the row labelled 学豆. It also never checks that the page covers the me tab it is drawn over. The test should reach the page the way a user does and confirm the page hides what is underneath.

Right now the test signs in as student1, shows tab 4, and waits until R.id.beanView exists and hasOnClickListeners. Then it calls performClick on that view. This ties the test to an internal id and a listener that could be wired to the wrong view, while the visible row behaves differently. The other tests are moving to Taps, which finds a view by its text and clicks it: MeTabTest taps "我的孩子" and "设置", and AccountTest taps buttons by their string resources. This test should do the same. It waits until Taps.find on the decor view locates "学豆", then clicks it with Taps.click. I search the whole decor view, not the me tab's root, because the row only has to be somewhere on screen.

The page is a fragment drawn over the me tab. If its background is transparent, the me tab shows through and the user sees both at once. A check on the background's getOpacity equalling PixelFormat.OPAQUE pins that down. The check assumes learn.getBackground() is not null, so the layout probably needs an opaque background set. The rest stays as it is: the bills and packages text checks, beansCount, and the unpaid recharge leaving the balance unchanged.